The untraceable summary report shows the wrong project's figures. `getUntraceableSummaryReport` takes a branch code and a project code, but the result ignores the project. When a branch has forms under several projects, the totals, untrace count and closed count come from whichever project row appears first. The report should reflect only the requested project within the requested branch.

Right now the query filters only on `branchCode` and then groups by projectCode and branchCode. A branch with several projects therefore produces one row per project. The method returns a single UntraceableSummary, so Room keeps just the first row, and the caller gets an arbitrary project's collection, due amount and counts. The `projectCode` parameter is accepted but never used in the SQL. That is the whole bug.

The fix is to add `projectCode=:projectCode` to the WHERE clause, which leaves at most one group. I could drop the GROUP BY or change the return type to a list, but other callers probably depend on the single-object return, and a list doesn't answer "summary for this project." So I filter on both branch and project and leave the grouping alone. It is harmless with one group. When no form matches, the result is still null, which callers presumably already handle. The doc comment should stop describing one row per project and say the query sums only the given branch and project. A test should insert forms for two projects in one branch, with statuses like 1, 20 and 5. It should assert that the counts and sums belong to the requested project only, and that an unknown project returns null.